Our notification handlers don't agree with the base handler contract on nullability. Callers may pass a null context, a null notification, or a null RemoteMessage. Every handler's onNotification overrides should accept nullable arguments consistently, so code compiles and a missing notification is simply declined, not a crash.

The abstract NotificationHandler now declares both onNotification variants with nullable parameters: Context?, BaseNotification?, and, for the message variant, RemoteMessage?. AlertNotificationHandler already takes a nullable context and message, but its notification parameter is still non-null BaseNotification. In Kotlin, an override must match the parameter types exactly, so both overrides stop compiling until notification becomes BaseNotification? as well. The body needs no rework. The existing `notification !is AlertNotification` check already returns false for null, so a null notification is declined, and the null-context branch still claims the alert as handled. The RemoteMessage variant already falls back to an empty Intent when the message is null.

Other NotificationHandler subclasses probably need the same signature change and should be looked over. The nearby breadcrumbShouldLog and applyStatusBarTheme property conversions belong to the same Kotlin migration. Tests should confirm that a null notification returns false, and that an AlertNotification with a null context returns true without recording anything.